Several Robolectric test classes each keep their own private copies of two small helpers: one that reads a text view's text by id, and one that finds a fragment of a given class on the main screen. The copies are drifting apart and clutter the tests. One shared version in the common test harness is wanted, used everywhere, so later tests don't add yet another copy.

StudyJobsTest has a static text(View, int) that casts findViewById to TextView and returns its string. Its study-tab lookup walks getSupportFragmentManager().getFragments() looking for StudyFragment and throws "no study tab". HomeViews carries its own generic fragment(FragmentActivity, Class<T>) and another text copy. MineCompanyTest has a mine() that returns null when CompanyFragment is missing, plus textIn, which is the same as text. All of these do the same job. HomeViews' generic fragment is the cleanest form, so I move it and text into Harness as public statics. I'd rather do that than have every package import a helper from the home package, because Harness is already the shared test utility.

StudyJobsTest then static-imports Harness.text, returns Harness.fragment(main, StudyFragment.class), and drops its unused TextView and Fragment imports. The failure message changes from "no study tab" to "no StudyFragment", which is fine. In MineCompanyTest, mine() returned null until the fragment existed, and the until-loop waited on that. With the shared helper it throws instead. So the fragment now has to be attached right after setup() and the tab tap, and the view fetched once before the loop. I need to check that the existing tests still pass after this.